The edit-settings panel that opens from the header's settings button lets the editor underneath show through its background. On the speed page the lowest row, tap tempo, cannot be reached: pushing the page up with a finger never brings that row inside the panel. The panel should be fully opaque, and the speed page should scroll far enough that every row, including tap tempo, can be reached.

The settings test class currently checks only that the panel opens from headerView.settingBtn and that onBackPressed hides mSettingNavView. Nothing covers what the panel looks like or whether its pages scroll. I want a test that opens a new clip, opens the panel, and asserts that its background is a ColorDrawable with alpha 255. It then clicks tempoSettingID and rateSettingID to get to the speed page and idles the main looper for 100 ms so the page can settle. The grandparent of TapSpeedTestID is probably the scrolling container, and the test drags it upward by 80% of its height, starting the touch at 90% of its height. After the drag, the bottom edge of tap on screen must be at or above the bottom edge of the panel.

I compare screen coordinates, not scrollY, so the test checks what the user actually sees. That also holds if the real fix changes the layout instead of the scroll range. To compare screen positions I reuse MTEditorTest.screenY, which is package-private and needs to become public, and MTEditorTest.drag, which probably needs the same check. The test also needs an import of the app's R class. The cast to ColorDrawable assumes the panel's background is a plain colour, and I still need to confirm that in the panel's layout.